The invalid-birth-date test for the individual registration form clears a generic date field, not the citizen's birth date field. The birth date field should be cleared before the future date is typed, so the test really checks that a later-than-today birth date is rejected.

In passos, CDT176_DataNascInvalida calls limpar on FichaCadastroIndividualDetailPag.CAMPO(EnumPeidCampoTexto.DATA). It then builds a Calendar set one day after today with FuncoesData.getCalendarNow(Calendar.DATE, 1), so that the birth date comes after the current date. The test targets the citizen's birth date, but the field it clears is the generic DATA entry. Any text already in the birth date input would stay there and mix with the new value. The test could then fail, or pass, for reasons unrelated to the future-date validation.

The fix is to clear the birth date field instead, which I expect is EnumPeidCampoTexto.DATA_NASCIMENTO_CIDADAO. I'll update the comment to match. I'm assuming the rest of passos already types into that same field, but I still need to check that the later entry uses DATA_NASCIMENTO_CIDADAO too. To confirm the fix, the scenario should start with the birth date pre-filled, and afterward the field should hold only tomorrow's date and show the invalid-date error.